The favourites screen breaks in two ways. When it opens in a fresh process, tapping a saved ringtone finds no name for that row and can crash. When the last favourite is removed from the ringtone screen and the user goes back, an empty grid appears instead of the no-data message. Both should behave correctly.

In Favorite_Ringtone, the `test` list is copied from HomeScreen.set_ringname when the activity object is built, before onCreate rereads the "ringnames" preference. In a new process that static set starts empty, so `test` is empty while the grid and arr_fav_ringname are filled from the saved set. The click handler looks up the "ringname" extra in `test` by position, which fails. I could copy the set again later in onCreate, but the simplest fix is to start `test` empty and fill it in onCreate right after arr_fav_ringname, from the same set. Both lists then share one order, and onRestart already refills them.

onRestart shows the no-data view only when the set is null. Removing the last favourite probably leaves an empty saved set, so the user sees a grid with no items. I'll treat an empty set like null, as onCreate does. In the other branch I'll make the grid visible and hide ll_fr_nodata, because a visit that showed no data could otherwise leave the grid hidden. The tests should cover both cases. One removes the only favourite, goes back and checks that ll_fr_nodata is VISIBLE. The other saves two names, empties the static set, builds the activity and opens row 1.